The folder-node DAO and its sibling DAOs are written against a set of in-house database types (a custom database class, insert adapter, shared statement, SQL statement, a query helper and a cursor helper) rather than the Room library the app actually builds on. As a result they don't line up with Room's API and don't fit the rest of the persistence layer. I want these DAOs to work directly with the standard Room and androidx SQLite classes. Their behaviour should not change: the same queries, bindings, transactions and ordering.

Today FolderNodeDao2 holds an AppDatabase, an AbstractInsertDao<FileMetadata> for inserts and a SharedStatement for the "DELETE FROM folderNode" statement. Its binding callback is bindInsertStatement, which takes a SqlStatement. Bulk insert goes through insertIterable. Reads use RoomSupportUtil.queryCompat and CursorUtils.getRequiredColumnIndex. The SELECT itself is already built with RoomSQLiteQuery.acquire, so half of this class already speaks Room while the other half uses look-alike names. The shape is exactly Room's generated DAO pattern: assertNotSuspendingTransaction, beginTransaction/setTransactionSuccessful/endTransaction, and acquire/release of a shared statement. That tells me the wrapper layer adds nothing except a naming mismatch.

Rather than keep the wrapper types and adapt them further, I'll point each usage at its Room counterpart. RoomDatabase replaces AppDatabase for both the field and the constructor parameter. EntityInsertionAdapter replaces AbstractInsertDao, and its abstract bind(SupportSQLiteStatement, T) replaces bindInsertStatement. SharedSQLiteStatement replaces SharedStatement, and SupportSQLiteStatement replaces SqlStatement in deleteAll. EntityInsertionAdapter.insert(Iterable) replaces insertIterable. DBUtil.query replaces queryCompat with the same arguments, and CursorUtil.getColumnIndexOrThrow replaces getRequiredColumnIndex. Widening the constructor to RoomDatabase also means any concrete database subclass can be passed in.

The bodies stay as they are. The createQuery strings, the 1-based bind order, the explicit bindNull for null fields and the cursor-to-FileMetadata mapping don't change. The comment mapping server_id, width to folder_type and height to folder_level stays accurate, because the binding code isn't touched. In deleteAll the statement is still released in finally and the transaction is still ended without being marked successful on failure. A failed delete therefore still rolls back and still frees the shared statement for the next caller. The raw (Iterable) cast in insertAll is kept. It should resolve to Room's Iterable overload of insert, but I want to confirm it doesn't pick a different overload.

I'll import EntityDeletionOrUpdateAdapter here even though this class only inserts. That keeps the import block the same as the other DAOs being converted, and an unused import is harmless. RoomSQLiteQuery now gets an explicit import too.

The same conversion has to happen in FolderDaoImpl, EmailAccountDaoImpl and SysSettingDaoImpl. There, AbstractDeleteDao or UpdateAdapter becomes EntityDeletionOrUpdateAdapter, and bindDeleteArgs becomes bind. SysSettingDaoImpl used SqlDatabase and InsertAdapter, which are a different set of wrapper names, so I shouldn't assume all the DAOs shared one wrapper. Whatever constructs these DAOs has to hand in a RoomDatabase, so the database class and its DAO accessors need a look. Any remaining references to the old wrapper types elsewhere also need a look before those types can go away.

Tests should pin down the following behaviour:
- insertAll with a conflicting id replaces the existing row, per OR REPLACE.
- Null fields round-trip as NULL.
- deleteAll empties folderNode, and a second deleteAll in a row still works, which shows the shared statement was released.
- getAll returns rows ordered by folder_name case-insensitively.
- A missing expected column makes the query throw rather than silently reading the wrong index.